The create-wallet screen never moves on. After the user accepts the policy and taps create, the request goes out, but the fragment only refreshes the network list. It does not open the success screen with the new wallet's details, and it does not show errors. Accepting the policy should also reset the network choice to the test network. Users should reach the success screen once the wallet exists and see failures when creation fails.

Today CreatingWalletFragment enables the create button from the policy switch and sends EventRequestCreateWallet on tap. Its only observer is networkItems, which feeds networkAdapter. So whatever the view model produces after creation is never acted on: no navigation and no error feedback. I plan to observe the view model's choice-list state and its error state, both bound to viewLifecycleOwner so nothing touches a stale binding after the view is destroyed. The choice handler still sets the adapter items. When the list holds a Wallet entry, it navigates with findNavController() along actionCreatingWalletToSuccessCW and passes SuccessCreatingWalletFragment.createBundle built from the last item's text. Errors go to handleTypeErrors, which probably lives in BaseFragment and needs a check. The state properties are named n and m, which is unclear, and they need to exist in the view model with these types.

There are edge cases. The navigation casts the last item's text to String, so the Wallet has to be appended last and carry a String, or the cast fails. The observer may also fire again after returning to this screen, which could navigate twice; that needs a look. When the switch is turned on and the entry at index 1 is a ChoiceItem, I reset the entry at INITIAL_INDEX to the test-network item. This mutates the list in place without notifying observers, so that behaviour should be confirmed. Tests should check navigation with the right bundle once a Wallet appears, that errors are dispatched, and that the button tracks the switch.